Call end detection is wrong. We report the end of a call as soon as the phone goes off-hook, which is when a call is answered or dialed, not when it finishes. The call-end notification should fire only once the call has actually finished and the line is idle again. Anything relying on it currently resumes too early.

In onCallStateChanged, when the listener isn't paused, CALL_STATE_RINGING triggers onCallStart and CALL_STATE_OFFHOOK triggers onCallEnd, while IDLE is ignored. Off-hook means a call is active, though. So answering a ringing call immediately produces onCallEnd in the middle of the conversation, and an outgoing call produces an end with no start at all. The real end of a call is the return to IDLE. IDLE can't be taken alone, however, because it is probably also delivered when the listener is first registered and whenever nothing has changed.

I'll keep a _callState field, starting at CALL_STATE_IDLE. I'll call onCallEnd only on a move from a non-idle state to IDLE, and treat OFFHOOK as a no-op. This also covers a missed call going RINGING→IDLE. I'll update _callState after the switch, inside the not-paused branch. As a result, changes that happen while paused aren't tracked, and an IDLE after a pause may be judged against a stale state. Tests should pin down: RINGING→OFFHOOK→IDLE gives one start and one end; an initial IDLE gives no end; a repeated IDLE gives no extra end.